After a third-party login, users who already have both a gender and an intro are sent to the sex-selection screen, while users missing both go straight to the main screen. The selection screen also seems to get the third-party name and avatar mixed up. Only complete profiles should skip that screen, and its hints should show correctly.

Right now `navigateAfterLogin` opens `FanMainActivity` only when `bean.gender` and `bean.intro` are both empty. That is backwards. Profiles with nothing filled in skip the selection screen, and finished profiles are asked again. The fix is to require both fields to be non-empty with `StringUtils.isNotEmpty`. A profile with only one field set still goes to the selection screen. That is the intended "otherwise" case, so I don't want to loosen the check to an either-or. The comment above the condition also has to be corrected so it matches.

In the third-party login callback, `thirdPartyUserProfile.name` is passed before `.avatar`. The bundle built in the else branch probably expects avatar first, then name, so the hints end up swapped. I need to confirm the parameter order of `navigateAfterLogin`, then pass avatar before name. Any other callers should get the same check. A test should pin down the four gender/intro combinations and check that the bundle carries the right name and avatar values.